The JSON adapters declare their field-name options through a type called `wve` with a factory `u`. Neither name says what it does, so the adapters are hard to read and maintain. The code should use a clearly named options type and factory everywhere the old pair appears.

In this adapter, `options` is declared as `wve` and built with `wve.u("type", "coupon", "subscription", "discount")`. Neither name says that this is the list of JSON keys the reader matches against. The same `wve.u(...)` pattern appears across the other adapters too: the coupon-plus goal, discount, category, partner and branding adapters, schedule, price, pre-auth and others. Renaming it in only one place would break compilation wherever the old name stays, so every import and call site has to move together. That includes files not looked at yet, and I still need to sweep for them.

This is purely a rename. I am not introducing a wrapper or alias. The key strings and their order stay exactly as they are, because the reader probably selects fields by index into this list. The comment about `type` being required and the other fields passing through as null still holds. Other obscure imports such as `e6r`, `kr6`, `o6a` and `svb` are left alone for now. A test should pin down that decoding a prize with only `type`, and with all four keys, produces the same result as before.